In EventEditText, two overridden callback parameters have names that break the class's camel-case "p" prefix convention: `pV_2` in the editor-action listener and `pKey_code` in `onKeyPreIme`. They read poorly and look like leftovers. They should be renamed to match the rest of the code, with behaviour unchanged.

Elsewhere in this class, parameters follow a "p" plus camel-case pattern, such as `pActionId` and `pEvent`. Two of them don't. The anonymous `OnEditorActionListener.onEditorAction` takes `pV_2`, and the `onKeyPreIme` override takes `pKey_code`. Where these odd names came from is unclear. Either way they hurt readability, and `pKey_code` is read in the back-key check alongside `pEvent.getAction()`. I'll rename them to `pView` and `pKeyCode`.

Parameter names are not part of a Java override's signature, so nothing outside these methods is affected. Inside `onKeyPreIme`, every use of the old name has to change, including the `KEYCODE_BACK` comparison. `pV_2` probably has no uses in the body, but I'll check the full listener. Since behaviour stays the same, no new test is needed. The code only needs to compile, and any existing checks on Done and Back handling should still pass. The other files changing with this are probably similar naming cleanups, and I'll confirm that.